The serialized list codec only knows how to encode timed range entries. Lists of name pairs or single values cannot be encoded, because every element is treated as a range. The codec should encode all three entry kinds so these lists can be saved like range lists.

Right now `encode` casts every element to `RangeSnapshot` and builds a row from its start, end and values joined with "|", then joins the rows with ",". The codec already carries a `type` field, but `encode` ignores it. A codec set up for name pairs or single values therefore fails on the cast. I'll branch on `this.type`. Type 1 encodes a `NamePair` through `ComposeIds.namePair(first, second)`. Any type other than 0 or 1 encodes a `SingleValue` through `ComposeIds.singleValue(value)`. Type 0 keeps the existing range path as it is. Going through `ComposeIds` probably keeps the row format matching what `decode` expects for those types, but I should check that the two agree.

The final "," join stays shared by all types, so each branch only adds its row to `arrayList` and continues. The doc comment needs to describe all three kinds. The existing warning still holds: a value containing "|" splits on decode. Tests should round-trip each type, including a name pair with empty names.